In Structure's merge logic, the loops that copy known fields from one structure into the other cast each map key to Integer before unboxing it. The entries are already typed as Map.Entry<Integer, PointerType>, so the cast is redundant noise. It should be dropped so the merge code reads cleanly, with behaviour unchanged.

When two Structures merge, one loop walks s2's knownFieldIterator and calls s1.setField with each entry's key and value. A second loop does the same in the other direction, from s1 into s2. In both loops the key goes through ((Integer) entry.getKey()).intValue(). The iterator is declared as Iterator<? extends Map.Entry<Integer, PointerType>> and the entry as Map.Entry<Integer, PointerType>, so getKey() already returns Integer. The cast is dead weight, probably left over from untyped collections, and compilers and IDEs flag it as redundant.

I'll call entry.getKey().intValue() directly in both loops. I'm keeping the explicit intValue() rather than leaning on auto-unboxing so the change stays as small and obvious as possible. The compiled result is the same, so the recursive merging that setField can trigger is untouched and nothing else needs to change. Existing merge tests should still pass; no new test is needed because nothing observable changes.